The list adapters are full of redundant casts on findViewById results, such as (TextView), (ImageView) and (LinearLayoutWidget). IDE inspections flag them, and they clutter the view-holder setup. AdapterXcyhList also stores the picture string in a temporary variable that is used only once before it is split. We want these adapters tidied so the binding code reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound and the same thumbnails load for each record.

In getView, AdapterXcyhList inflates activity_xcyhlist_item and fills a ViewHolder. It casts each findViewById result explicitly: tv_type, tv_name, tv_desc and tv_time as TextView, and mLinearLayoutWidget_pic as LinearLayoutWidget. The picture-item helper does the same with its ImageView. These casts are probably there because the code was written when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I should confirm that the project's compile SDK provides the generic signature before I drop them. If it doesn't, the build breaks rather than behaving differently, so a compile is the real check.

In the thumbnail block, opPicStr exists only so that split(",") can be called on it. I'll call getOpPic().split(",") directly and keep opPicArr, since the loop uses it. This changes no behaviour. If getOpPic() returns null, it throws in the same place as before, because the null case is neither guarded now nor after my change. I won't touch the loop that prefixes each entry with NetConstant.getApiUrl(), the removeAllViews/picsUrl.clear reset, or the layout sizing.

The same cleanup belongs in the sibling adapters so the codebase stays consistent: AdapterUnBindDevice, AdapterMapDevice, AdapterRoad and UserListAdapter. In those I'll also rename the unclear locals tv1, tv2 and tv3 to match their view ids, and give setOnItemClickListener's parameter a readable name. No test is specific to this refactor. The build has to compile cleanly, and a quick manual pass should show that each list still displays its fields, including a record with several comma-separated pictures.